The Facebook feed entry class has the name Status2. The name says nothing about what the class holds, and the "2" suggests a second version of something that no longer exists. Anyone reading the parser, the adapter, the database helper, the feed fragment or the tests has to look up what a Status2 is. The class should get a clear, descriptive name that marks it as a Facebook status entry, and every place that uses it should follow. Parsing, storage, sorting and display must behave exactly as they do now.

The holder class in the facebook package is a plain data object for one feed entry. It is Comparable, ordered newest first through compareCreatedTime. Many places use it by name. FacebookFeedParser builds lists of it in parseResponse and parseFeed. StatusAdapter sorts and renders it and exposes viewTypeOf(Status2). StatusDatabase loads, saves and converts it to ContentValues. StatusFeedFragment casts adapter items to it on click. The tests cast ListView items to it and also construct one directly. The name Status2 hides that role, and it sits next to the Twitter tweet classes, so I am renaming it to FacebookStatus. That name states both the source and the purpose.

This is a pure rename. Field names, the Comparable<Object> signature and the compare logic stay the same, and so does the database column mapping. The one extra cleanup is StatusAdapter.setStatuses, whose parameter statuses2 only echoes the old class name. I am renaming it to statuses; the body still sorts the list in place and stores it. The comment in the adapter constructor that mentions Status2.compareTo needs the new name too, or it points at nothing. I considered keeping Status2 as a deprecated subclass for compatibility. Nothing outside the app should depend on it, though, and a subclass would leave two names in circulation, so a clean rename is better.

In this test class, the import, the casts in the Facebook feed checks and the hand-built "blank" entry all have to use FacebookStatus. The parser test's List<Status2> changes as well. The tests should keep pinning the same behaviour as before: the sorted id order of the seven feed entries, the request counts to the feed and object endpoints, and the chosen pictures for the photo, video and story rows. Since no expected values change, a compile plus an unchanged pass is the real check. I will still search the project for any leftover Status2 mention, including in comments and strings.